In the short video feed, recycled items show leftovers from the video that used the same row before. When a video has no member info, its avatar is simply not loaded, so the previous video's avatar stays on screen. When a video has no product id or platform, or has a platform the app does not recognise, the old product card stays visible. For self-operated products, a failed conversion still shows the card with stale contents. Also, when product lookups overlap, one finishing lookup can cancel another. Each item should show only its own avatar and product.

The adapter binds each short video into a recycled ViewHolder. The cover is loaded with Glide, and the avatar is loaded inside a try block that calls itemInfo.getVideoMemberPO().getAvatar(). If the member object is missing, the call throws, the catch only prints the stack trace, and ivShortVideoAvatar keeps whatever image the holder last had. Because holders are reused, that is another user's avatar. The simplest fix is to set bg_default_user_icon in the catch, which is the same placeholder the Glide call already uses. I keep the try/catch rather than adding a null check, so any other failure in that chain also ends with the default image.

The product binding returns early when shortVideoInfo is null. It also returns early when the product id or platform is empty. The switch on getPlatform() matches exact, case-sensitive strings, and an unknown value starts no request. In none of these cases is clVideoLinkPrd touched, so a card shown for an earlier video stays visible. I hide the area right after the shortVideoInfo null check, before the other checks. Each platform callback already shows the area when it has data, so hiding first makes "shown" always mean "this video's product arrived". The null-info return still comes before the hide. I leave it there because it has nothing to bind to.

getSelfPrdDetail behaves differently from the other platforms. It calls showViews before checking the result of GoodsDetailModelToData.selfModelToData, so a null result leaves the card visible with old text and image. Moving showViews inside the non-null branch makes it match the others. Together with the hide at bind time, a null conversion now leaves the area hidden.

The disposal problem comes from state shared across items. prdDetailD, jdPrdDetailD, pddPrdDetailD, tbPrdDetailD and wphPrdDetailD are adapter fields. Each subscriber writes its Disposable into the field in onSubscribe, and in _onNext or _onError it disposes whatever the field holds and sets it to null. If a second request of the same platform starts before the first finishes, the field points to the second request. When the first one finishes, it disposes the second, and that item never gets its product. I could make these fields per holder, but that touches more code than needed. Instead, each anonymous RxDataSubscriber keeps its own requestD from onSubscribe, and the cleanup only disposes and clears the shared field when it still equals requestD. A subscriber that has been replaced leaves the newer request alone. This applies to all five platforms, in both the success and error paths.

For edge cases: a subscriber whose request is still current still disposes itself and clears the field, as it does today. A subscriber that has been replaced no longer nulls the field, so the newer request stays tracked in it. Whatever else reads these fields, probably an unbind or release path, still sees the latest request. That path is worth a look to confirm it only expects the latest disposable.

Tests should cover the following. Bind a holder with a product-bearing video, then rebind it with a video that has an empty platform, an unknown platform, or a null member object, and check that the product area is gone and the avatar is the default. A self product whose conversion returns null should leave the area hidden. With two overlapping requests on the same platform, finishing the first must not dispose the second, and the second must still fill in its card.